Calls to CoreUtils.calcResize pass a bare 0 or 1 to pick the resize axis. Readers then have to remember that 1 means horizontal and 0 means vertical, and it is easy to pass the wrong one. The call sites should say which axis they mean by name. Every value must scale exactly as it does today.

In CtlTableCell the padding parser reads four comma-separated values into m_arrPaddingInfo. It resizes LEFT and RIGHT with flag 1 and TOP and BOTTOM with flag 0. The same magic numbers appear across the project: CtlEditText padding, CtlButton layout props and padding, and FloatingButtonLayer sizes and margins. CtlButton even needs a comment to explain what the flags mean. I'll use named constants on CoreUtils, HORIZONTAL for 1 and VERTICAL for 0, so the existing int-based calcResize overloads (with and without the screen type) need no signature change. I'm not switching to an enum, because that would touch every overload and every caller at once.

The rule is a one-for-one swap, so every 1 becomes HORIZONTAL and every 0 becomes VERTICAL. I must not "fix" spots that look odd along the way, such as the square 78×78 buttons resized on the horizontal axis for both width and height, or the clear-all icon resized vertically on both sides. That would change behaviour. I still need to find any other caller in files I haven't opened. A test should check that calcResize gives the same result for the constants as for the old literals.